Subscribers and presenters cast `presenter.view` to a concrete view interface before every call, for example `((ShareView) presenter.view).showItems(...)`. These casts clutter the code and can fail at runtime if the view type doesn't match. We want the view calls made directly on a properly typed `presenter.view`, with no change in behaviour.

In JackpotHistorySubscriber each call to the view goes through `((ShareView) presenter.view)`: `showMoreItems`, `showItems`, `setProgressVisible` and `setTitle2020`. Other classes do the same with their own types, such as `MainView` in JackpotMatchesSubscriber, `BetDetailsView` in DraveNorSubscriber, `AuthView` in RafikiSummarySubscriber and `ChatView` in FundsPresenter, even though FundsPresenter already extends `ResettablePresenter<ChatView>`. So the presenters are probably generic over their view type, and the field can be typed so these casts are no longer needed. I'm removing the casts at the call sites rather than adding typed helper accessors on each presenter. That keeps the calls the same and lets the compiler check the view type.

In this file the control flow must stay exactly as it is. When the response is non-null, `showItems` runs with the whole response first. It runs a second time, with only the events that have user picks, when the jackpot has events. A null response still turns progress on. Each presenter's view field must be declared with the interface that declares these methods, and that declaration still needs checking. After that, compiling is the main check. A test should confirm that the same view methods are called in the same order.